When the project shown on the project home page is deleted or otherwise disappears from the global data, the page neither switches to another project inside MainActivity nor closes its activity elsewhere. It keeps showing a project that no longer exists. It should handle that missing project instead.

In this handler, when no project is selected or the event's groupId matches the selected one, the code looks up `GlobalData.getInstace().getProject(groupId)` and assigns it to `selectedProjectInfo`. It then runs everything inside a `selectedProjectInfo != null` check, and nested in that is a `groupInfo == null` check. The two variables hold the same object, so the inner null case can never run. `updateProject()` and `getActivity().finish()` are dead code. When the project vanishes, nothing happens at all, not even a refresh.

I'll make the branch depend on `groupInfo` alone. If it is null, call `updateProject()` when hosted in `MainActivity` and otherwise finish the activity. If it exists, call `refresh()` and then `setupData()`. I won't refresh in the null case, since refreshing against a null project is probably what the old guard was trying to avoid.

One edge case: `getActivity()` could be null if the fragment is detached, and that still needs a look. A test should check that the activity finishes, or `updateProject` runs, when the project lookup returns null, and that refresh plus setupData run when it returns a project.